GameString has two methods called substring. One takes two ints and a start offset and returns a bounded slice. The other takes a start offset plus a byte guard and returns everything from the start to the end of the string. Because both share a name, call sites such as friend-name lookups, chat color-prefix stripping and tooltip line splitting read as if they take a bounded range when they actually keep the tail. The tail-keeping operation should have its own name, and every caller should use it with unchanged behaviour.

In GameString, the method substring(int start, byte guard) returns ofBytes(bytes, start, length - start). That is the whole remainder from start onward, and the guard byte is ignored. A second substring overload in the same class slices a bounded range, and LocDefinition uses both forms next to each other: one to get the head of a line and one to keep the rest. Seen together they are easy to confuse. In this file, each use is a tail extraction. After finding Scrollable.separator, the code keeps everything from matchIndex + 12 (written as matchIndex - -12 in two places). The result is then lowercased and either hashed with toText or stored into IgnoreList.inputText or a name filter.

I plan to rename only the start-plus-guard overload to trimTo. I will leave the bounded overload alone, so its callers are untouched. Renaming the bounded one instead would touch more unrelated code and would not make the tail operation read any more clearly. GameString.skip already delegates to this overload, so it has to switch to trimTo as well. Callers in other classes need the same update: Connection and GraphicDefinition for prefix stripping, LoginCache for the '~' marker, AnimatedObject for color prefixes, and LocDefinition for line splitting. I will also grep for any remaining single-int, byte-argument substring calls so that nothing still fails to compile.

Behaviour does not change. The guard values passed in stay as they are, and the offset arithmetic is not touched. A test should check that trimTo(n, guard) returns the bytes from n to the end for several strings, including n equal to the length, which should give an empty string. It should also check that the hash computed for a name after the separator is the same as before the rename.